Screen navigation uses bare integer IDs, such as 510 for the menu detail screen, written out at every call site. They are hard to read and easy to mistype, and nothing ties them to the screen they open. Navigation should name its target screens readably, without changing where any tap leads.

In the menu list's item click handler I put 510 in the bundle under "screenId" and pass 510 again to MainActivity.changeScreen, together with the selected MenuInfo and an empty title. The same literal-number pattern appears across other fragments: 212 for the web screen, 500 for shop info, 230 for the map, and 200–202 and 251 on the home screen. I plan a shared Screen holder of named int constants in the common package. Each call site then refers to, for example, Screen.MenuInfo. A Java enum would be tidier, but bundles and changeScreen take plain ints, so int constants keep every signature intact.

The constants must carry exactly the old values, or navigation silently breaks. MenuInfo has to be 510, HomeWeb 212, ShopInfo 500, HomeMap 230, HomeCoupon 200, HomePoint 201, HomeStamp 202 and HomeNews 251. The receiving side probably still compares raw numbers, and that needs a look. A test should check each constant's value and confirm that tapping a menu row still opens the detail screen.